The player info confirm click handler and the heart-countdown observer still read and write the "config" preferences through util.PreferenceUtils, and still take ToastHelper from core.frame.widget.toast. Other code already uses a different config-preferences helper and toast helper. These two spots should use the same ones. Player name, telephone, post code and address, and the "limit_time" value, should keep the same keys and behaviour as today. The goal is one consistent way of reaching app configuration.

Today AddressConfirmClickListener checks the four player fields. It then calls PreferenceUtils.getPreferences("config") once per field and writes PlayerName, PlayerTelephone, PlayerPostCode and PlayerAddress, each with its own apply(). After that it calls the optional callBack and removes the dialog. LimitHeartCountdownObserver reads "limit_time" with a default of -1 from the same file. The problem is only where these calls go. ConfigPrefs already reaches storage through unnamed.ConfigPreferences. Its getPreferences(name) opens the named SharedPreferences in private mode from BaseApplication's context, so pointing both callers at it should give the same data without any migration. I am not using util.PrefsStore. It writes to its own "sdk_store" file, so the stored player data and the countdown would quietly disappear.

I keep the calls exactly as they are: same keys, the "config" name, one apply() per field, and the -1 default, which leaves a missing key reading as negative. Only the imports change. ToastHelper now comes from app.ui.toast, and I still need to check that its methods match what the listener calls. Other files probably still import util.PreferenceUtils or the old toast package, so I should search for them. Any test should check that after a confirm click, all four values can be read back under their keys from "config". It should also check that the observer computes remaining time from the stored "limit_time".